On the opponent selection screen, asking for a random opponent shows a loading dialog. When the server answers successfully but returns no opponent, the loader should go away again so the player can keep using the screen. This behaviour needs a regression test.

Picking a random opponent in ActivityGameModeSelectOpponent shows a progress dialog while the request runs. The answer comes back as JSON with a resultFlag and a ChalengeRandom array. I expect that the dismissal sits only on the path where an opponent is found. If so, a successful answer with an empty array leaves the dialog showing over the screen. I still need to confirm this in the handler. The better fix is to dismiss the loader as soon as any answer arrives, before the code branches on its content. Adding a dismiss call to each branch would break again the next time someone adds a branch. The same idea covers a false resultFlag, and probably an answer that fails to parse.

The test opens the activity and calls requestRandomOpponent. It checks that Robolectric's latest dialog is showing. Then it passes onRandomOpponentResponse a payload with resultFlag true and an empty ChalengeRandom array, and checks that the dialog is no longer showing. Both methods have to be callable from the test, so I need to check their visibility. The test file also needs assertFalse imported.